The home dialog helper turns its held reference into a Context with explicit casts every time it opens the privacy page, the protocol page or the update dialog. The casts clutter the code and hide the real type from the compiler, so a wrong reference type would only fail at runtime. The reference should carry its type directly.

Right now HomeDialogStackHelper calls mRef.get() and casts the result to Context before passing it to WebViewActivity.forward, for both the privacy and protocol click handlers, and to VersionUtil.showDialog when the update check returns code 200 with a bean whose getIsUpdate() is true. The casts are needed because mRef probably holds a raw or loosely typed reference, so get() yields Object. If something that is not a Context ever ended up in it, the failure would be a ClassCastException at the call site rather than a compile error.

The clean fix is to give the reference a Context-compatible generic type where it is declared and set, so get() already returns the right type. Then the three call sites pass mRef.get() straight through, and the android.content.Context import in this file is no longer used. I do not want to keep the casts and only narrow the field. The field declaration and whatever constructs the helper probably need a look, so that they pass a matching typed reference. A compile check is the main guard. A test opening each click path and the update path should confirm the same targets are still reached.